Several names in the application class describe something other than what they hold. The field typed AdPolicy is called notificationHelper, the BillingManager field is called wakeUpManager, and the remote config callback passes a Boolean named bool. Anyone reading code that checks purchase history or decides whether to show a banner gets misled about which object is involved. The fields and the callback parameter should have names that match their types and meaning. Behaviour must stay exactly the same, including the two remote config fetches made at startup.

In CrystalApp, notificationHelper holds an AdPolicy, which is built from configData and applicationContext and then passed into AlarmScheduler. wakeUpManager holds a BillingManager created in the startup path. Other classes reach these through CrystalApp.instance: AdManager.loadBanner reads the policy's isConfigMissing and config.isShowBanner, and the login and profile-refresh code calls checkPurchaseHistory on the billing manager. The names come from neither the types nor the uses, so readers have to look up the declared type every time. The ResultListener callback has the same problem. Its Boolean is called bool, while the interface's own comment says it reports whether an asynchronous step succeeded.

I will rename the fields to adPolicy and billingManager and the parameter to success, both in ResultListener and in the two anonymous listeners in CrystalApp. I am not wrapping the fields or changing their nullability. They stay public nullable vars and are read through ?. and !!, so a pure rename keeps call-site behaviour identical. That includes the early AdPolicy built from default configData, which loadAndScheduleNotifications later replaces, and the double fetch at startup. Because these are public properties, every external reader has to change in the same pass: AdManager, UserLoginSuccessHandler and FirestoreRepository. A project-wide search for the old names should confirm nothing else still uses them. It is also worth checking whether any Java callers rely on the generated getters and setters.

No logic changes, so the main check is that the project compiles. A test could assert that after remote config succeeds, adPolicy is the instance handed to AlarmScheduler. It could also check that loadBanner still shows the banner when isConfigMissing is true.